Two tests in DownloadTest, one about continuing after a stop during the pictures phase and one about a download ended by a lost network, both start with the same seven-line setup. That setup serves many coupons, picks 深圳, goes on wifi, opens the tab, chooses the first item, starts the download and waits for the first pictures. The copy makes the tests harder to read and easy to let drift apart. I want the shared setup written once and both tests using it. What each test checks should not change.

Right now continueAfterAStopDuringThePicturesFinishesTheDownload and aDownloadEndedByALostNetworkIsNoLongerRunning each open with the same sequence. They call serveManyCoupons, NearByShopTest.chooseCity("深圳"), onWifi, openTab and choose(0). Then they click mStart and wait until rows(CouponModel.class, null) is non-empty, labelled "the first pictures". Only after that do the two tests differ: one clicks mStart again to stop, and the other clears the active network. The shared part is one scenario: a download is mid-way through fetching pictures. So I'll pull it into a private helper in the class with a name that says what state it leaves things in. I'm not putting it in a @Before method because the other tests in the class set up differently. A helper also keeps the order of the setup steps exactly as it is.

The helper has to throw Exception, because waitFor and the serve calls are already in methods declared that way. It has to keep the wait at the end, since both tests rely on the first CouponModel rows existing before they act. Nothing else needs to change. The tests keep their assertions, so they still pin down the same behaviour: the download finishes after continuing, and mDownThreadnRun goes false after the network is lost. Running both tests afterwards will check that the move didn't change behaviour.